The field in WeatherActivity that holds the six daily highs and six daily lows for scaling the forecast bars is called `tepStr`. The name is misleading: it suggests a string, or a garbled "temp string", but the field is an int array of parsed temperatures. Anyone reading the bar-scaling code has to stop and work out what it holds. I'd like the field to have a clear, accurate name so the parsing and the max/min scan read naturally. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now `tepStr` is a private `int[12]` on WeatherActivity. In the tab setup code, inside one try block, it is filled from `weather.getTemp1()` through `getTemp6()` into indices 0–5 and from `getMintemp1()` through `getMintemp6()` into 6–11, each via `Integer.parseInt`. A loop starting at index 1 then finds the overall `max` and `min`, and those feed the bar-height scaling. Nothing here is wrong, but the "Str" suffix says string while the array holds ints, and "tep" is an unclear abbreviation. The javadoc and the inline comment already describe the contents as highs and lows, so the name is the only confusing part.

I'll call it `temperatures`. It says what the array holds and doesn't claim a type it doesn't have. I considered splitting it into separate highs and lows arrays, since the comment explains the 0–5 / 6–11 layout, but that would change the min/max scan and the indexing the scaling code depends on, and it goes beyond a rename. A plain rename keeps the logic identical. That includes a quirk the comment already notes: a non-numeric temperature throws inside the try, and every field after it is skipped.

Every use of the field has to change together: the declaration, all twelve assignments, the two initialisers for `max` and `min`, the loop bound `temperatures.length`, and the four comparisons and assignments inside the loop. The inline comment that names the array should also use the new name so it doesn't point to an identifier that no longer exists. The field is private, so nothing outside the class can reference it. Later parts of the same method probably read the array, for example in the bar-height calculation, so I'll search the whole file for any remaining `tepStr` before building.

Behaviour should not change at all, so a test would only confirm that. Given fixed highs and lows, the computed max, min and resulting bar heights should match what the current code produces. A non-numeric temperature should still be swallowed by the existing catch. A clean compile with no leftover references is the main check.